Tapping yes on the third pay-confirm bottom sheet does not work today: the shared click listener's branch for that fragment just throws "no caller creates case 3". Yes should report its own click event, reset the saved confirm step and close the sheet. Its dismissal must not be reported as a back.

Right now `PayConfirmThirdDialogFragment` only knows about the no button through `hasClicked`. That flag is what makes `onDismiss` skip the back report and the step write. In `FragmentClickListener`, case 3 is a dead branch that throws `IllegalStateException`. So the yes click can't run there. Even once it does, its dismissal would be counted as a back unless the same flag gets set first.

I'll fill in case 3. It sets the flag before calling `dismissAllowingStateLoss()`, so it's already true when `onDismiss` runs. Then it reports `google_recharge_dialog_three_click_yes`. It also writes 0 to `pay_confirm_dialog_step` in the per-user `USER_INFO_SP` store. I'll use `dismissAllowingStateLoss` so a click that arrives after the state is saved doesn't throw. The prefs owner falls back to "" when there's no user or user ID, so `SpKv.getInstance` never gets null.

The listener is Java, so I want a plain field it can assign directly. That's `confirmClicked` with `@JvmField`. I'll keep `hasClicked` as a property that delegates to it, so the no button's existing code compiles unchanged. Renaming every caller would be more churn.

The fragment's yes view probably still needs wiring to a `FragmentClickListener` of kind 3. I need to check where the other kinds are built. Tests should cover these:
- Yes skips the back report and the back-path step write in `onDismiss`.
- Yes writes 0 to the step key.
- A null user or null user ID uses the "" prefix.
- No still behaves as before.